The corporate sign-up screen (ActRegistroCorporativo) no longer matches the shared helper classes it depends on. The HTTP service, dialog utilities, alert builder, push-id helper, client checks and the response model have been reworked. This activity still calls them by their old names, so it will not build. The other registration, intro, phone-verification and terms screens are being aligned with the same helpers. This one needs the same treatment so the app compiles again and corporate registration behaves as before: field validation messages, user validation, config download, registration, activation code and the welcome dialog.

Right now the activity talks to its collaborators through names they probably no longer offer. It loads master data with `validarUsuario` and config with `obtenerConfiguracion` on `TaxiServiceHttp`. It fills the IMEI fields with `OneSignalIdHelper.getDeviceId()` and shows validation errors with `DialogUtils.showAlert` and `showAlertWithAction`. It builds the welcome dialog with `setButton` and `build`. It routes responses in the event handler by `getModel(messageId).getProcessId()`. It also calls `AppHelper.markConfigLoaded` and `ClientChecks.isPhoneVerified`. The sibling screens show where those helpers have gone. `ActRegistroParticular` already compares `getModel(e).getRequestCode()` against its request codes, calls `AppHelper.noOp` where config arrives, and uses `OneSignalIdHelper.fetchPushId()`. The intro and terms screens move to `ClientChecks.useLightStatusBar`. So the cause is plain drift: the helpers changed and this caller did not.

I want to keep this a rename-for-rename pass and not redesign anything. The service calls become `descMaestCliente` and `obtenerConfiguraciones`, still passing the same JSON payload and `SD_COMPACT_ACTIVITY`. Every IMEI assignment becomes `fetchPushId()`. There are three of them: the config bean, the usuario's `setCodigoIMEI`, and the config attached to the registration task. Missing one would leave the file broken. The dialog calls become `showMessage` and `showMessageWithAction`. The alert builder uses `setPositiveButtonListener` and `createDialog`. All four dispatch switches (OK_NOMSG, OK_MSG, ERROR_NOMSG, ERROR_MSG) read `getRequestCode()`. I could have added thin wrappers with the old names in the helpers. But the other activities already call the new names directly, so wrappers would just keep two vocabularies alive.

Two substitutions need more care than the rest. The phone source is chosen by a check whose comment says a verified phone comes from the stored "VerificarTelefono" JSON, otherwise from `AppHelper`. That check becomes `ClientChecks.hasFeatureFlag(activityContext)`. Before relying on it, I need to confirm that this method is really the one that tells whether the phone was verified. If it returns true without that preference stored, `BeanMapper.fromJson(...).getNroTelefono()` would probably fail on a null bean. Second, the comment in the OK_NOMSG config branch says the config is marked loaded before it is saved. The replacement is `AppHelper.noOp`, which matches what `ActRegistroParticular` does at the same point. I still need to look at what `noOp` actually does, so that comment stays true.

Control flow does not change. Empty email, password or PIN stops early with a message and no request. A PIN under 6 characters does the same. So does a password shorter than the configured minimum, and an empty activation code. Only the message helper's name differs. The resend dialog in `mostrarErrorEnvio` still resends only the validate-user request, and the ERROR_NOMSG branch still offers it only for `processValidarUsuario`. The result casts to `BeanConfig` in the config branches already exist here, unlike in `ActRegistroParticular`, where casts had to be added after `getResult()`.

Other files move in step and need to compile together. `ActRegistroParticular`, `ActRegistroIntro` with its new pager adapter and page transformer, `ActVerificarTelefono` and `ActTerminosCondiciones` are all adjusted to the same helpers. The helper classes themselves must expose the new names with the same parameter lists this activity passes.

A test should pin down a few things. Each early-return validation shows its message and sends no request. A successful validate-user response with its request code reaches `guardarDataMaestra`. A config response, in either OK status, stores the config through `guardarParametrosConfig`, and an ERROR_MSG config response stores null. The bean sent for config and registration carries the push id from `fetchPushId()` with `updateImei` set to true. One more case is worth covering: a client with the check true but no stored verification JSON, to see which phone number is chosen.